The business-token push registration still calls `registerNotificationDevice` with the old card-based arguments (`cardType`, `cardNumberHash`, `cardNumberFull`). That signature now takes an access token and a managed group. Business devices should register with the current business user's access token under the SME managed group. A signed-out user should still register, with no token, rather than fail.

The business worker reads `registerInteractor.userManager.currentUser` and passes its `cardMiddleName` as `cardType`, plus null card hashes. `RegisterDeviceInteractor.registerNotificationDevice` now expects `token`, `accessToken`, `managedGroup` and an optional `notificationType`, so this call no longer matches. The leisure orchestrator already moves to `accessToken = user?.accessToken` with `Enums.ManagedGroup.LEISURE`. I'm mirroring that here with `businessUser?.accessToken` and `Enums.ManagedGroup.SME`, which means importing `com.norladex.types.Enums`. I'm leaving `notificationType` at its default.

The null-user case needs care. The existing comment says a missing user must not fail registration, so I'm keeping the safe call and updating the comment to talk about the access token. This depends on `accessToken` being nullable on both the interactor and the Retrofit `X-Api-AccessToken` header. A test should cover three things: a business user with a token sends that token with SME, no current user sends null without throwing, and the token is still stored only after registration succeeds.